The Robolectric test classes each carry their own copies of the same small helpers. There are several `settle()` variants that behave differently, and the same drawer-tap and "current fragment in the container" boilerplate is repeated in profile, order, blog, catalogue and shop tests. Because of this, a test can settle only partway: spinner listeners fire, but background tasks may still be running. I want one shared way to let the app finish its work, open a drawer item and read the shown screen, so every test waits the same way and is easier to read.

In this profile test, `settle()` is a package-private static helper that only idles the main looper for 100 ms. That is enough for spinner selections to reach their listeners. It does not wait for AsyncTask work, so any server call started by a selection may still be running when the test moves on. `ShopRun` has its own `settle()`, which posts a marker onto `AsyncTask.SERIAL_EXECUTOR` and then idles the looper. The drawer is opened with `nav(main).getMenu().performIdentifierAction(...)`, and the current screen is read with `findFragmentById(R.id.container)`. Each file repeats this in slightly different forms.

I'm moving these into `AppRun`. The base `settle()` idles for 100 ms, then waits until the thread-pool executor has no active tasks and the main looper is idle. This is stronger than the serial-marker trick, which only proves the serial queue drained. I'm also adding `open(main, item)` and `shown(main)`. With those in place, this file drops its local `settle()` and the `ShadowLooper` and `TimeUnit` imports, and uses `open` and `shown` in `orderHistoryLoads` and `changePasswordFromTheDrawer`.

Because `ProfileTest` extends `AppRun`, the existing calls to `settle()`, for example after the spinner adapter appears, now resolve to the shared, stricter version. That should only make them more deterministic, but a spinner whose listener never starts a task still has to reach an idle looper. Whether `nav(main)` is still used elsewhere in this file needs a look before removing it. The tests themselves should keep asserting the same outcomes: the history list adapter or a toast appears, and the password-change toasts still show.